The battle message effects still depend on the old shared item types: the common engine `Item` base class and `ItemDefinition`. Those types have moved. The effects need to build against the current item model and registry while showing exactly the same messages as before.

`MoveMessageEffect` extends the common engine `Item` and implements `BattleEffect`. On apply it looks up its stored `speciesId` through `ItemRegistry.getInstance().getOrCreateItem` and holds the result as an `ItemDefinition`. It shows nothing when the lookup gives null, and it dereferences `target` unchecked. The registry now probably returns `com.dortarix.app.data.items.Item`, and the base class probably lives under `com.dortarix.ax.try_.model.item`, so the old imports have to go.

Both types share the simple name `Item`, and Java has no import aliasing, so one of them must be written fully qualified. I keep the import for the superclass so the `extends` clause stays readable. The local variable's type becomes `com.dortarix.app.data.items.Item`.

Behaviour should not change. The null guard stays, and `target` still has to be non-null when the item exists. I still need to confirm that the new registry type exposes the same members the message code reads, such as `nameKey`.

The sibling effects need the same edit: the item-message ones here, plus the base-class import swap in those in the basic and message packages. A test should check two things: a known id produces the same message text as before, and an unknown id yields no message.